The bitmap-drawable decoder still takes the old load-options type in its `handles` and `decode` methods and validates its constructor arguments with the old preconditions helper. It needs to match the current decoder contract and helper so it compiles and keeps wrapping decoded bitmaps in drawables.

BitmapDrawableDecoder wraps an inner ResourceDecoder<DataType, Bitmap>. Its `handles` passes the source and options straight to that decoder. Its `decode` calls the inner decoder with the same width, height and options and returns null when the inner result is null. Both methods take LoadOptions. The constructor null-checks resources, bitmapPool and bitmapDecoder through Preconditions2. The ResourceDecoder interface is probably moving to DecodeOptions, and Preconditions3 is probably the helper to use now. Until this class follows, its @Override methods no longer match the interface.

I only change signatures and the helper name. `handles` still delegates, and `decode` still forwards its arguments, so the behavior is unchanged. I don't add an adapter that turns DecodeOptions into LoadOptions, because forwarding a single options type down the chain is simpler. I still need to check that the inner bitmap decoders and any callers already use DecodeOptions, and that Preconditions3.checkNotNull returns its argument the way these assignments rely on. Tests should cover three things: a null constructor argument is rejected, the options instance reaches the inner decoder unchanged, and a null inner result gives a null return.